The read-more text component lays out a hidden copy of the text purely to measure it. That copy is invisible but still exposed to accessibility services, so screen readers can announce the text twice or land on an element nobody can see. The hidden measuring text should be silent to accessibility.

InvisibleModifier is currently just Modifier.alpha(0f). Alpha only affects drawing, so the measuring text still emits its normal semantics node with the full text. TalkBack and similar tools walk the semantics tree rather than pixels. They therefore find this zero-alpha copy beside the visible one and read or focus it. The fix belongs in the modifier itself, since every measure-only text is meant to go through it.

I chain clearAndSetSemantics with an empty block after the alpha. This wipes the semantics of the node and its children, leaving nothing to announce or focus. Plain semantics with invisibleToUser, or a mergeDescendants variant, would be weaker here, because the text content would still sit in the tree. The alpha stays, so drawing and measurement behave as before. Layout also looks unaffected, though I should check that ReadMoreState's measurement still comes from this text's TextLayoutResult. A test should check that the semantics tree has exactly one node carrying the text, and that the hidden copy has no text or focusable node.